In the animal creation screen, coming back to the fragment (for example after navigating away and returning, so the view is recreated) adds another mother row to the list. Users see duplicate mother entries. There should be exactly one mother row, at the top, no matter how often the view is rebuilt.

The adapter is kept in a field and only built when it is null, because it is meant to survive view recreation. Adding the AnimalMother item, though, happens unconditionally after setAdapter, so it runs on every view creation. On the first pass this puts the mother at position 0 as intended. On each later recreation the same adapter, already holding its mother and any other rows, gets one more AnimalMother appended, probably at the end rather than at the top.

The fix is to move the addItem call inside the null check, right after construction, so the mother is added exactly once and still lands at position 0 because it is the first item. I prefer this over checking the adapter's contents for an existing mother, since item creation then lives with adapter creation. A test should recreate the view a few times and assert the adapter holds a single AnimalMother, at position 0.